The Honor SDK initialisation in HonorUtils.init copies the caller's callback into a redundant local variable and declares that variable with a fully qualified type from a specific app package. The init logic should use the parameter directly, so the class stays readable and is not tied to that package.

Right now `init` builds the `AppParams` and calls `AMJointSdk.init`. Before doing so it copies `onCallBack` into a local, `finalOnCallBack1`, and that local's type is spelled out as `dorlevel.tongbuxue.http.OnCallBack<String>`. The anonymous `APICallback` then null-checks that copy and forwards `onSuccess` and `onFail` through it. The copy adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. The hardcoded package name is the real problem, because it ties this helper to one app's package layout.

I'll remove the local and reference `onCallBack` in both callbacks, keeping the null guards as they are. Null-guard behaviour and forwarded arguments stay identical. The bare `OnCallBack` used in the signature already resolves through the file's imports, so no other file needs its package or import updated along with this. It's worth grepping for other fully qualified `dorlevel` references. A test should check that a successful init calls `onSuccess` with the SDK's message, that a failure passes the code and message to `onFail`, and that a null callback doesn't throw.